The camera viewer screen checks camera capabilities and per-camera option bits with bare numbers such as 4096, 16384, 2048, 256L and 16777216L. Nobody can tell from the code which feature a check guards. The comments even have to say "option bit 8" or "option bit 16" to explain what they do. We want every capability and option test on this screen, and in the other screens that do the same checks, to read by name. The behaviour must stay exactly as it is today: the same buttons enabled, the same pan and relay handling.

Right now the viewer activity calls `_cameraInterface.hasCapability(int)` and `_cameraInterface.isOptionSet(long)` with raw literals everywhere. The microphone button is enabled by capability 4096. The record button uses 16384 together with the phone having a microphone. The preset and PTZ setup reads 2, 4, 32768, 8, 256 and 512. The start of audio handling tests option 16777216L to decide about the motion detection sound. Pan handling tests options 256L and 4L for the axis swap, then 1L and 2L for inversion. Relay switching tests 8L and 16L. The `run()` loop tests option 32L or capability 2048 to decide whether it can assume speed for UDP broadcast. Each number is a bit in a mask, and the only way to know its meaning is to go and look it up.

The per-camera option bits already have a home: `PerCameraBitOptions` in the cameras package. It is already imported where the edit screens use it, but its named bits are not used at these call sites. Capabilities have no such named set, so I add a `CameraCapability` holder next to it in `com.obmetra.webcamdrivers.cameras`. From how each number is used, the capability names are: HAS_HOME_PRESET (2), HAS_PRESETS (4), HAS_PAN_TILT (8), HAS_ZOOM (256), HAS_RELAYS (512), IS_WEBCAM (2048), HAS_MICROPHONE (4096), HAS_SPEAKER (16384) and SET_PRESETS (32768). The editing screens also need SELECTABLE_ROOT_URL (32), NO_USER_PASS (128) and HAS_WAKE_ON_LAN (65536). The option names are: INVERT_PAN (1), INVERT_TILT (2), ROTATE_VIDEO_1 (4), INVERT_RELAY (8), PULSE_RELAY_ON (16), PREFER_QUALITY_OVER_SPEED (32), ROTATE_VIDEO_0 (256), MIRROR_VIDEO_LR (512) and VIEWER_USE_MD (16777216).

I keep plain int and long constants rather than switching to an enum or an EnumSet. The `hasCapability` and `isOptionSet` signatures take raw masks, and stored rows keep `bitOptions` as a number. Constant-valued fields let every call site change without touching the interface, the drivers or the saved data. An enum would ripple through every provider implementation.

The main risk is a wrong value, because a wrong bit silently enables the wrong control. Some spots need care. ROTATE_VIDEO_0 is 256, while ROTATE_VIDEO_1 is 4. The swap is gated on the first, and the second picks the swap mode, so the pairing has to be kept exactly. The relay comments currently say "option bit 8" and "option bit 16", so I reword them to use the names while keeping what they describe. The pulse branch still tests the caller's `bOn`, not the swapped value. The mic button maps to the camera's microphone and the rec button to the camera's speaker, and I keep that pairing as it is. Elsewhere, the type-detection skip test uses 224, which is a combined mask. It becomes SELECTABLE_ROOT_URL | SELECTABLE_CAM_INSTANCE | NO_USER_PASS, so SELECTABLE_CAM_INSTANCE must be 64 to keep the sum.

The same substitution goes through the edit-camera screen, the "more" options screen and the type-detection screen, and each gets the new import. I should also grep for any other `hasCapability(` or `isOptionSet(` calls with numeric arguments, probably in drivers or the camera list, so no literal is left behind. Comments that quote bit numbers should be updated too.

A test should pin each named constant to its exact numeric value. That guards against a future edit breaking stored option masks or provider capability masks. It should also check that the combined mask for the type-detection skip still equals 224. A small check that applies the pan transform for the swap, invert-pan and invert-tilt options would confirm the order still holds: swap first, then the inversions.